The loader factory still builds ad types 10 and 12 with the old class names, `BannerAdAdapter` and `InterstitialAdAdapter`. The banner and interstitial implementations are being renamed elsewhere. Those two branches need to create the renamed classes so the factory compiles and keeps giving each ad type its loader.

Right now `AdLoaderFactory4` picks a loader from the numeric `adType`. Type 10 builds `BannerAdAdapter` and type 12 builds `InterstitialAdAdapter`, and both are passed the same context, request params, config, listener, container and reqId arguments. Names in other files are being renamed at the same time. For example, `RewardVideoInterstitialAd` now uses `supportsPreload`, `createAdObject`, `completeLoad`/`notifyFailure` and `positionId`. The banner and interstitial classes are probably getting new names too: `GdtBannerAdapter` and `InterstitialAd`. If so, the factory's old references will no longer resolve.

The fix is a direct replacement of those two constructor calls. The argument list stays the same, on the assumption that the renamed classes keep the same constructor signature, which I should check. I won't add an alias or adapter shim, because keeping the old names alive would defeat the point of the rename. The other branches (9, 11, 13, 22) stay as they are.

One risk is the name `InterstitialAd`. It is generic, so I need to check that the factory's imports resolve it to our class and not to an SDK type with the same name. A test should confirm that adType 10 returns a `GdtBannerAdapter` and adType 12 returns an `InterstitialAd`, and that the neighbouring types still map to their existing loaders.